Some local names in the application class make the code hard to read. The remote-config rating values sit in variables named rttingP_count and rttingP_duration, and isOnline keeps a throwaway local for the app instance. These should read clearly so that later maintenance is easier. Behaviour, including the stored preference keys, must stay exactly the same.

In isOnline, the code assigns MyApplication.getInstance() to a local myApp and then calls isConnected on it. The local adds nothing, so I'll fold it into one expression. In the remote-config block, the rating count and duration strings are read with rateCountKey and rateDurationKey. They sit in rttingP_count and rttingP_duration, which are misspelled and unclear. I'll rename them rateCount and rateDuration to match the key names they come from. This is part of a broader naming cleanup; RateUsDialog and the favorites DAO get similar renames.

I'm deliberately leaving the preference keys "ratting_duration", "ratting_show", "support_mail_id" and "show_native_ad_view" untouched, misspellings included. The comment already says readers must use those names, and stored data depends on them, so fixing the spelling would silently break readers and existing installs. The only risk is a missed reference to an old local name, and the compiler would catch that. Because these are local variables, nothing outside the method refers to them. A test would check that putStringChecked still receives the same keys paired with the same remote values.